The notes screen's toolbar menu no longer matches the crystal notes view model. Share, Save and Up still reach for a crystal-name value, a notes save use case and a mutable notes state that the view model does not expose, and the viewing state is imported from an old package. The menu should work against the view model as it is now. Share should prefix the note with the crystal's title, including a custom crystal's name. Save and Up should persist the typed text, and Save should switch the screen to viewing.

Today the menu provider's Share action builds "<name> Notes\n<text>" from `fragment.viewModel.crystalName`. Save and Up call `saveNotesUseCase(text)`, and Save then sets `mutableNotesState` to `NotesViewing`, imported from `notes`. The view model now has none of those members. It publishes the title as `titleResId`, a `StringResource` that holds either the localized built-in label or the custom crystal's name. It saves through `saveNote(text)` and keeps its screen state in `notesState`, typed with `app.state` states.

I'm keeping the menu behaviour the same and only pointing it at the view model's members. Share resolves the title with `asString(fragment.requireContext())`, so built-in and custom crystals both get a readable prefix. The alternative is keeping a separate name field on the view model, but that would duplicate what `titleResId` already carries. Save and Up pass the edit field's text explicitly to `saveNote`, so its default of `noteText.value` and its null early return don't come into play. `saveNote` launches in `viewModelScope`, so the write finishes asynchronously. That is fine for Up, which still returns false so navigation proceeds. The `NotesViewing` import moves to `app.state`.

The same rename has to reach the focus listener, which should set `notesState` to `NotesFocused`, and the load job, which reads notes into the view model through the repository's reference. The odd `k(null, self)` call on the state is unclear, and I'll check it against `MutableStateFlow` rather than assume what it does. Tests should pin down two things. For a built-in crystal, `saveNote` stores the text, it appears in `note` and in the realm, and the title is the mapped label. For a signed-in user, a custom crystal's name becomes the title.